On the single-article publishing screen, choosing a picture from the gallery can load the wrong file. The path is taken from a fixed position in the media row, and some media stores place another column there. When the image upload then fails, a toast appears, but the progress dialog stays on screen and blocks the form. The picked image should always load from the file's real path, whatever the column order. Any failed upload should close the progress dialog so the user can try again. Tests should cover both behaviours.

In ZX_ReleseSingleTextActivity, both gallery-pick paths query the content resolver with a null projection. They move to the first row and call cursor.getString(1), assuming the file path sits at index 1. One path fills selectedBitmaps[0] through decodeSampledBitmap. The other checks gridItems, which is keyed by path. Neither passes a projection, so a provider that returns _data before _id gives back the id at index 1. The bitmap is then decoded from a string that is not a file path. I will look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) at both sites. Passing an explicit projection to the query would also work. Looking up the column by name leaves the query as it is, and it fails loudly if the DATA column is missing instead of quietly reading a different one.

The second problem is in the upload callbacks. In one task, the branch that shows the server's message only shows a toast, and so does the exception branch that shows "图片上传失败". The other task behaves the same in its empty-result branch and its exception branch. Only the success path goes on to PublishTask, which probably dismisses the progress dialog later. Each failure branch needs ToastUtil.dismissProgress() before its toast. I want every failure exit covered, not just the one the test happens to reach.

For the tests, I will extend the existing upload-failure test with an assertion that ShadowDialog.getLatestDialog() is no longer showing. I will add a media provider subclass of AppTestSupport.MediaImages that defaults a null projection to _data then _id, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. With that provider, index 1 is the id, so the old code decodes the wrong thing. The new test picks a single image and asserts that the bitmap's created-from path equals the real file path.

The new test then fills the form and sets the current user id to "101", which the test server probably refuses. It presses save, waits for a toast, and asserts that the dialog is closed and infoCount() is unchanged. That pins down that no record is created on failure.